The lens-flare visibility code in the satellite renderer is hard to follow. The Earth-occlusion check uses single-letter locals (a, b, c, d), and the comment explaining the horizon geometry refers to them. The hoop, blur and glare opacities are computed through throwaway locals named theta, mu and lambda that carry no meaning. Please make this block readable, with descriptive names and factors that can be read directly, so the next person can check the occlusion math and fade-in logic without decoding it. The rendered result must stay exactly the same.

Right now the renderer takes the cosine between the sun and earth direction vectors (sun.f(earth)) and stores it in c. It computes b as D² − r², where D is sceneCamera.d() and r is earthRadius, and a as sqrt(b)/D, which is the cosine of the angle from the sphere's centre to its horizon. The margin d is then a − c. That margin drives the opacity ramp (d / 0.005), the sine dampening below 1, and the early branch that zeroes all flare opacities when d < 0. The names give none of that meaning. Worse, the comment uses d both for the camera distance and, a few lines later, for the margin local, which invites misreading.

I'll rename c to sunEarthCos, b to horizonDistanceSquared, a to horizonCos and d to sunMargin. In the comment I'll switch the camera distance to capital D so it no longer collides with anything. I considered adding a helper method for the horizon cosine. It's only used once, though, and a well-named local next to the explanatory comment reads better inline. The comment's numeric example (D = 4, r = 0.5 giving about 0.992) and the NaN warning for D ≤ r stay as they are. I'm not adding a guard, because that would change behaviour, and this is meant to be a pure rename.

For the opacities, theta, mu and lambda are each used exactly once and never change. The comment above already says hoops top out at 0.2 and blur at 0.4. Inlining 0.2f, 0.4f and 1 puts the numbers right where the comment describes them, which is clearer than inventing named constants. The glare ternary becomes sunAlignment < 0 ? 0 : 1. Both branches are ints promoted to float at the setOpacity call, the same value lambda gave before.

Nothing outside this method should need changing, since all of these are locals. A test, or a quick frame comparison, should pin down the following. Opacity is zero for every shader once sunEarthCos exceeds horizonCos. The fade ramps over a 0.005 margin. Hoop and blur scale by 0.2 and 0.4 times alignmentSquared times dampening. Glare is 0 for negative sunAlignment and 1 otherwise.